The bind-device screen does not fit the rest of the app. It pulls the user id and the device API from packages the sibling screens no longer use. It sets its title through an mTitle field. Its bind request is threaded and subscribed through calls whose names and arguments are unclear. I want this screen to build against the same user-prefs and network API as the activate-device and settings screens, with a readable request chain and unchanged behaviour.

Today BindDeviceActivity takes getUserId from app.base.core.common and DeviceApi from app.base.core.net.service. In getLayoutId it assigns mTitle. After a frame id and device name are entered, it calls bindDeviceToUser with the user id, the frame id, an empty email, the device name, "bounddevice" and "Ourphoto". It then chains .d(f.a.q.a.a_3), .a(f.a.k.a.a.a()) and .b(BindDeviceCallback(...)). Nobody can tell from those names which thread does the work or where the result lands.

The sibling ActivateDeviceActivity is moving to app.photo.UserPrefsKt.getUserId and app.net.api.DeviceApi. I'll do the same here so the two screens share one source of truth. For the request I'll spell out the usual RxJava pattern: subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) because BindDeviceCallback probably updates UI, then subscribe(BindDeviceCallback(this@BindDeviceActivity, this)). That matches how the activate screen is being written. I'll set the title through the activity's title property instead of mTitle. Whether BaseActivity still shows that title in its toolbar needs a look, since the new send-photos screen uses setToolbarTitle. The request arguments must stay exactly as they are. A test should check three things: the bind call goes out with those values, the callback runs on the main thread, and the screen shows the bind_device string as its title.